The login form's non-blank checks for email and password call an opaque helper, `ob.i_2.w0`, whose meaning cannot be read at the call site. The checks should use the standard Kotlin string blank test instead, so a reader can see that validation means "not null and not blank".

In the login validation lambda, `emailValid` and `passwordValid` are each computed as not (value is null or `ob.i_2.w0(value)`). The comment says both fields only have to be non-blank, so `w0` is probably a blank check. Its name says nothing, though, and any reader has to go look it up. I want the call site to state the intent directly. So I am swapping in `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. I am not writing a local helper or a trim-and-isEmpty check, because either could drift from the library's definition of whitespace.

The null guard comes first and stays as it is. The state-flow update loops and the reuse of `mutableState` are also unchanged. The same helper shows up in the register and home screens, and `ob.m_2` trim/contains calls appear elsewhere, so those get the same treatment.

A test should pin down the behaviour. A null value, an empty string, and whitespace-only text such as spaces or tabs must all be invalid. Any text with a non-whitespace character must be valid.